The detail view that renders native news articles is hard to follow in several places. Some parameters have meaningless names: the value-change callback takes arg0, though it actually carries a scroll position, and the night-mode handler takes c. The font-style event is held in a variable called healtyEvent. A few locals, such as the ad container, the scenario copy and the load callback, exist only to be used once. I want these names to say what the values are and the throwaway locals folded in, with no change to behaviour, so the class can be read and maintained more easily.

Right now DetailNativeView works, but its names work against the reader. onValueChanged(int arg0) saves the argument into currentIndex and then calls updateReadPercent, so the value it receives is the scroll offset driving the read percentage. The name arg0 says nothing about that. onNightModeChanged takes a NightModeChangedEvent named c. The SetFontStyleEvent branch casts the event into healtyEvent, a name that has nothing to do with fonts. The names are the whole problem here, not the logic.

I plan to rename arg0 to scrollY, c to event, and healtyEvent to fontEvent. I am calling the first one scrollY because the sibling read-progress code in DetailPageView and NewsWebViewDetailActivity uses scrollY for the web view's scroll offset. That keeps the vocabulary consistent. I am not renaming currentIndex itself. Other members may read it, and it is a field rather than a parameter, so touching it would widen the change beyond a local cleanup.

Several locals only hold a value for one use, and I want to inline them:
- adContainer copies view.mAdContainer just to pass it to inflate.
- ONewsScenario scenario = this.scenario shadows the field only to build a DetailRequest.
- callback holds a DetailLoadCallback that is executed on the very next line.

Inlining these keeps every call and its argument order the same. The one place that needs care is the scenario. The shadowing local and this.scenario refer to the same object, and nothing in between reassigns the field. So passing this.scenario directly to the DetailRequest constructor is equivalent. The id local stays, because it is used on the following line.

Nothing outside this file depends on these names. Parameter names in an override do not affect callers or the ValueListener contract, and the local renames are private to their methods. The parallel renames in WebDetailView, PagerAdapterWrapper and the two read-progress classes are the same kind of cleanup and do not depend on this file. The line comments near the promo ad refer to behaviour, not to the variable names I am removing, so they stay valid.

A test should confirm behaviour is unchanged:
- Calling onValueChanged with a given value still sets currentIndex to that value and updates the read percent.
- A night-mode event still updates the ad background and passes the night-mode flag to webViewHelper.
- A SetFontStyleEvent still forwards its font style to setFontSize.
- The reload path still builds a DetailRequest with the view's scenario and the content id.
- The promo ad still inflates into mAdContainer when the channel, offline, push-mode and package conditions hold.